The order bill fragments still write their lifecycle logs through the app's own Logger, while other parts of the driver app now log through the shared business API logger. Bill-screen resume and pause entries should go through the same shared logger, so all logs land in one consistent place.

BaseBillFragment logs a line with its runtime class name in onResumeImpl and onPauseImpl, and it does this through Logger.getInstance().info from com.peltelin.driver.sdk.log. The same dependency on the old logger shows up elsewhere: BillFragment's requestPay, OrderManager, SensorCollector, and the dialog settings callback. BaseRawActivity goes through AppLogger instead. I want all of these to depend on ApiLogger from com.didi.sdk.business.api. The calls these files make (getInstance() and then info, debug, or error with a message string, or debug with a tag and a message) look the same on both loggers, so in each file I swap the import and the receiver, and in SensorCollector I also replace ThreadPoolManager.getInstance().execute with Schedulers.execute. Adding a wrapper or adapter would just add a layer for no gain.

The message text and the logging levels stay as they are, so anyone searching the logs for "onResume" or "onPauseImpl" still finds them. Other files in the project probably still import the old Logger. Those need a look so the old package can be dropped cleanly. A test only has to confirm that the fragment builds and still logs its class name at info level when it resumes and pauses.